The advanced-game controller is getting an analytics service so it can report events during a module's flow. Its Toothpick member injector does not fill that in, so the field would stay null. The controller should receive the service from its scope, just like its game and billing collaborators.

The member injector for SHRAdvGameController currently assigns only two fields from the given scope: advGameService from IAdvGameService and billingController from SHRBillingController. The controller is gaining an IAnalyticsService field named analyticsService, probably to send IAnalyticsEvent instances. Toothpick sets fields only through this injector, so a new field that is missing here stays null, and the first analytics call would throw. The fix is to import IAnalyticsService and add one more scope.getInstance assignment beside the existing two. I could switch to constructor injection or have the controller fetch the service from a global scope. The class already relies on field injection through this injector, though, so matching that keeps it consistent.

The scope that injects the controller must have a binding for IAnalyticsService. I still need to check the module configuration. A test should inject a controller from a scope with a stub IAnalyticsService bound. It should then assert that analyticsService is that exact instance and that the two existing fields are still set.